Shutting down the message sender can hang for minutes. When a send fails, the worker backs off, and stopping the service waits until that back-off ends, which can be several minutes. Stopping should return promptly and leave the unsent message queued. The back-off should also never exceed its five-minute cap, which it currently overshoots.

Today stop() queues a poison message and joins the worker thread. If the worker is in its error branch, it is inside Thread.sleep(timeBetweenErrors), so the join blocks for the whole back-off. That back-off doubles from 1 s, and it only stops doubling once it is no longer below MAX_TIME_BETWEEN_ERRORS. So 256 s becomes 512 s, past the five-minute cap. I plan to clamp the doubling with Math.min so it settles at the cap. I will also replace the sleep with a timed wait on the runnable's own monitor.

In stop(), adding the poison and calling notify both happen under that same lock. The worker checks messageQueue.peek() for POISON_MESSAGE under the lock before it waits. Either it sees the poison and skips the wait, or it is already waiting and gets woken, so no notify is lost. I prefer this to interrupting the thread because the InterruptedException handler's behaviour still needs a look. A spurious wakeup only shortens one back-off, which is harmless.

The test should fail a send, wait until the worker thread is TIMED_WAITING, and then destroy the service. It should check that this returns well under the 1 s back-off, that the worker is no longer running, and that the unanswered message is still at the head of the queue.